Streams across the codebase are typed as a project-local EventStream instead of the RxJava type they actually carry. Fields, constructors, interface methods and casts should use io.reactivex.Observable consistently, so callers can use RxJava operators directly and the types agree across modules.

PlaybackController3 keeps its timer as a private final EventStream and takes it that way through the constructor. The same pattern shows up elsewhere: MusicWidgetController's state and queue streams, AudioMonitor.getAvailability, PlayerComponents' flow getters, and casts in FunctionInvoker and OptionalMapper. Neighbouring code already works with RxJava, such as io.reactivex.functions.Function. So the local type is probably just a second name for the RxJava observable, and keeping both forces casts and mismatched signatures. I could add an adapter or a wrapper, but that keeps two names for one thing. Changing the declared type to Observable and adding the import is simpler.

Here it means updating the field and the constructor parameter together. Whatever builds PlaybackController3 must now pass an Observable. Any remaining uses of timer inside the class still need a look to confirm they compile against Observable's API. The other files move in the same sweep, including the Kotlin EventStream.just call. A compile of all the modules is the real check. A test should confirm that the controller still reacts to emissions from the timer it is given.